On the address add/edit screen, once the country's province list has been requested, the screen keeps treating a province request as in progress even after it has succeeded or failed. A save should wait only while a request is actually open, not for the rest of the session.

Today requestToRefreshProvince sets isRequestProvince to true before calling mRepository.getChildRegionListByRegionID and never clears it. The comment says as much: the flag records that a request was started, not that one finished. Anything that checks the flag, probably the save path, therefore behaves as if a province load is still pending forever after the first call.

The fix is to reset the flag in both callbacks. In the success callback it goes after the province and city views are updated. In the failure callback it goes after both levels fall back to the saved texts. That way a save cannot slip in before the views are filled. The comment needs rewording to match. A test should pin down two things: a save waits while the request is open, and after either a success or an error reply the flag is false and saving proceeds.